When I open a screen from the Mine tab's grid and then come back to the tab, the tab's list crashes with "Two different ViewHolders have the same stable ID". Returning to the tab should work, and its list should show its rows again.

PersonDelegate_V builds a PersonAllAdapter in initDefualtViewConfig and calls setHasStableIds(true) on it. The comment says this pairs with disabling change animations so that setData on a row does not flash. The crash message points at stable ids: after returning from a grid screen, two rows report the same id. That is probably because the adapter's getItemId does not give each row its own id, though that still needs a look. Writing unique ids per MultipleItemEntity would be a bigger job. Turning stable ids off removes the crash at its source. With change animations already disabled, the lost anti-flash benefit should be small.

In MineTabTest, the grid part currently taps "设置" only once and has a comment recording the crash. I'll open Settings through opens(...) first, so the test goes to the screen and comes back to the tab. After that, the existing tap and the waitFor on SettingsDelegate prove that the tab's list still works on return. The comment changes to state the expected behaviour.